The activities no longer compile against the current base and helper APIs. BaseActivity now exposes its callbacks differently, the premium manager reports ad eligibility differently, and the shared toolbar layouts name the toolbar view differently. Bring AllCountriesActivity and its sibling screens in line so they build and behave as before.

Right now AllCountriesActivity overrides a getCallbacks() function to hand back its activityDelegates list. It binds the action bar to binding.searchBar.frameContainer and calls premiumManager.shouldShowAds() to decide whether to load both the banner and the inline ad. BaseActivity now declares callbacks as a property, so the override has to become a val with a getter that returns the same lazy list; the delegates themselves don't change. PremiumManager now offers isAdsEnabled as a property, so the ad gate reads that instead. The same condition still guards both loadAd calls, with identical request options. The layout now has an appbar include whose toolbar is the Toolbar, so setSupportActionBar gets binding.appbar.toolbar. I'll keep the home-as-up setup as it is.

The same migration touches SingleBanCountryActivity, SettingsActivity and CalendarActivity: callbacks as a property and toolbar id renames. I should check that fragment_countries really contains the appbar include. A test should launch the activity and confirm the action bar is present with the up indicator. It should also check that ads load only when isAdsEnabled is true.